The switches on the image settings screen do not send device settings the way the other setting listeners in this package now do. For iotType 3 devices, keys "238" and "360" go through one sender, while "191", "310", "321" and "322" go through a different call that takes a leftover null argument. Parameters are built with their own helper, and HTTP replies use a separate set of handler classes. I want every switch to use the same shared helpers and the same direct-config path as the sibling listeners. The keys, values, handler numbers and error report should stay as they are.

Today ImageSettingSwitchListener builds its IoT payloads with IotParams. It uses singleParam for the single-key objects and for the "desired" shadow state, and putSourceAppAndCreate for the HTTP model-set body that carries sourceApp plus the switch key. When iotType is 3, two routes are in use. Keys "238" and "360" call IotCommandSender.getInstance().setParams(serialNumber, callback, params). Keys "191", "310", "321" and "322" call the static UserRequestManager.sendIotParams(null, serialNumber, callback, params), where the null first argument is simply passed as given. The HTTP branch replies are handled by four classes from appcontext: ModelSetResponse with 18, ModelSetReply with 21, ModelSetCallback with 7 and ModelSetHandler with 11.

The sibling listeners in the same package, such as PetTrowSoundCallback, PtzItemClickListener and IotSirenToggleClickListenerAlt, are moving to one set of tools. They build payloads with StringFormatter.mapOf and StringFormatter.putAndCreate, and they send iotType 3 settings with IotCloudManager.getInstance().setDeviceConfigOfCurrent(serial, callback, params). Having this one file keep its own parallel helpers is the problem. The result is two different iotType 3 routes in the same class, one of them carrying a dangling null, and a set of reply handlers that nothing else shares.

I will switch this file to the same calls. Every iotType 3 branch, including "238" and "360", will go through setDeviceConfigOfCurrent with the serial number, the ParamSetCallback2 instance and the params object. For "191", "310", "321" and "322" I keep the hand-built SafeJsonObject with a single put. It already has the same {"key":0|1} shape, and those branches already build it that way. For "238" and "360" I use mapOf. Every singleParam becomes mapOf with the same value-then-key argument order, and every putSourceAppAndCreate becomes putAndCreate with the same argument order. The four reply handlers move to the app.callback11 classes, and each keeps its existing number: ResponseDispatcher with 18, ResponseDispatcher2 with 21, RequestCallback with 7, and SessionTimer with 11. The name SessionTimer is unclear for a reply handler, so I should check that it really forwards the string reply to deviceCallback the way ModelSetHandler did. I considered wrapping the old helpers instead, but that would keep the duplicate route alive, so I won't.

The non-iot-hub branch currently calls callback.reportError(101, "isIothub is false"). The callback type's error entry now seems to be onError2, so I will call that with the same code and message. I still need to confirm that onError2 reaches the activity with the same meaning.

Some parts stay exactly as they are. The iotType 2 shadow path still builds desired/state and runs a BackgroundJobTask with the same Shadow* action and number for each key. The HTTP request setup, the params map and the manager tag are also untouched. The imports for the four appcontext handlers and for IotParams go away. Other callers of those classes may exist elsewhere, so I need to check before anyone deletes them.

A test should drive each switch key with iotType 3 and check the call to setDeviceConfigOfCurrent. The serial number must be passed through, the params must be exactly {"key":1} when checked and {"key":0} when not, and the ParamSetCallback2 must be the callback. For the HTTP path, it should check that the body map contains sourceApp, the device type and the key with 1 or 0, and that each key's handler carries the expected number. For the non-iot-hub camera on the "360" switch, it should check that error 101 with "isIothub is false" reaches the callback.